The certification screen has a personal tab and a company tab. If the screen is rebuilt while the personal tab is open, for example when the device turns, it does not come back cleanly. It may end up with more than one form fragment attached, or with the personal tab not marked as the chosen one. Once rebuilt on the personal tab, the screen should show only the personal form and mark that tab. Its checks and photo picking should still work. The withdrawal screen needs the same behaviour.

The personal-certification test today starts AuthActivity fresh with start, taps auth_personal, and goes straight to the form checks: empty fields, fewer than two ID photos, and an ID of the wrong length. It never rebuilds the activity. A fault that only shows after recreation can therefore slip through. That could be a second fragment added on top of the restored one, or the tab's highlight reset to the default. The screen probably adds its form fragment in onCreate without regard to saved state, or it does not restore which tab is selected. That part of the activity still needs a look alongside the test.

To reach that case I build the activity through Robolectric.buildActivity(...).setup() so that I hold its ActivityController. I tap the personal tab on the first instance, call recreate(), and idle the main looper so pending fragment transactions settle. I then assert two things. The support fragment manager holds exactly one fragment. The first child of the auth_personal group, a TextView, has the title_bg colour. I compare against the resource colour rather than a literal, so a theme change doesn't break it.

The rest of the test continues on the recreated instance unchanged. That also checks that the existing validation toasts and photo picking still work after a rebuild, not just the layout. The withdrawal test gets the same treatment, since WithDrawCashActivity uses the same auth_personal tab pattern. New imports are needed for shadowOf, Looper, ViewGroup, TextView, Robolectric and ActivityController.